Pending pingbacks that are reloaded from disk are cast to specific map types even though the surrounding types should already match. These casts add clutter and can fail at runtime if the map type returned changes. The code should compile cleanly with unchanged behaviour.

When `PingbackCache` takes the first pending entry, it casts `pendingPingbacks.get(0)` to `Map<String, String>`. In `loadFromDisk`, it casts the result of `JsonUtils.toMap(queue.get(i))` to `HashMap<String, String>` and then stores it in a plain `Map` variable. The `HashMap` cast is stricter than the code needs. It only works while `toMap` happens to return a `HashMap`, and it adds nothing because the target is a `Map`. The cast on `get(0)` is probably redundant too, since the list already receives `Map<String, String>` values.

I'm removing the casts rather than adding `@SuppressWarnings`. This only compiles cleanly if `toMap` declares a `Map<String, String>` return type and `pendingPingbacks` is declared with that element type, so I still need to check both. If either is raw, removing the casts brings back unchecked warnings or errors. In `ErrorMapper`, I'm also reusing the already-cast `resultException` instead of casting `e` a second time. A test should check that saving and reloading the queue still yields the same entries and that the first one is sent.